When an atom's lone pairs are drawn, the first call decides how they should be arranged, but later calls for the other lone pairs of the same atom do not reliably reuse that decision. This can misplace the remaining lone pairs. Each atom's later lone pairs should follow the arrangement chosen for that atom.

In this method of LonePairPainter, one branch works out lonePairs3_0 from forbiddenAngle[1] against LonePairPainter.TRESHOLD, or from lastIndex == 2, and returns it. The else branch, which handles the later lone pairs, reads lonePairs3_0 and uses it to choose between index == 1 && lastIndex == 2 || index == 2 and some other rule. But that value comes from an earlier call. Probably lonePairs3_0 is a local that starts from a default on each call, or state shared across atoms, so the else branch does not see what was decided for this atom.

The atom already offers storeTemporaryObject and getTemporaryObject, so I store the flag under "lonePairState" when it is computed and read it back in the else branch. This keeps the state per atom without adding a field. Boolean.TRUE.equals treats a missing entry as false, so an atom reached without the first computation takes the non-three-lone-pair rule. A test should draw an atom whose first call gives true, and check that a later index gets the right answer, with a second atom alongside that gets false.